Several of the Mine tests, and the web activity test that opens the privacy page from Mine, each carry their own private copy of the same few lines: build a bare FragmentActivity, add a fresh MineFragment to it, and wait until the fragment is resumed. The copies have already drifted. Some return only the fragment, and one returns the host together with it. I want one shared way to put Mine on screen that every test uses, returning both the host and the fragment, so the setup cannot drift again.

Right now MineProfileTest, MineServiceTest and MineEntriesTest each define a private showMine(). WebActivityTest inlines the same steps inside openPrivacyFromMine(). The steps are the same everywhere: build a FragmentActivity with Robolectric, add MineFragment.newInstance() to android.R.id.content with commitNow, then idleUntil { mine.isResumed }. Only the return type differs. MineEntriesTest and the web test need the host so they can read shadowOf(host).nextStartedActivity. The profile and service tests only use the fragment.

MineLogin already holds the shared Mine test support, including idleUntil, so the helper belongs there as showMine() returning Pair<FragmentActivity, MineFragment>. I could have kept a fragment-only overload, but a single shape that always returns both is simpler. Callers that don't need the host can destructure with an underscore, written as val (_, mine) = showMine(), or take .second where the expression is inline, as in the channel-hidden service check. The FragmentActivity and Robolectric imports move into MineLogin. The test files that no longer name FragmentActivity drop that import. The web test imports MineLogin instead of MineFragment.

Behaviour must not change. Every caller should still get a resumed fragment on a bare host, and the assertions stay as they are. For example, the profile test still expects "登录/注册" when logged out and "去续费" for a VIP user. The privacy click still starts the web activity through the host. Whether Robolectric is still needed in each test file is worth checking, since the profile and web tests still build other activities with it.